The coin screens have misspelled identifiers: header and footer builders are named creatHeaderView, CreatHeaderView or creatFooterView, and there are fields and parameters like mSimleDraweeView, vView, tittle and contnet. These names are hard to search for and read, and they spread the same typos across files. Rename them to correctly spelled, conventionally cased names so the code reads cleanly. Nothing should change in behaviour. Header and footer setup, image loading and dialogs must work exactly as before.

In this activity the header builder is called creatHeaderView. The drawee it captures is stored in mSimleDraweeView, which setHeaderData later passes to FrescoUtil.setImage. The header is only built when mActivityId is non-empty. Otherwise mTvTitle stays null and setHeaderData returns early. The same misspelled builder appears in CoinSortFragment and CoinDuoBaoFragment as CreatHeaderView, with a capital C that breaks Java method casing. There is also creatFooterView, a local named vView, and showJoinDialog parameters spelled tittle and contnet. I'll rename all of these together to createHeaderView, createFooterView, mSimpleDraweeView, view, title and content, so the spelling is consistent across the coin screens and not fixed piecemeal.

These are private members and locals, so every reference sits inside its own class. I only need to update the call sites and the comments that mention the old names, such as the ones in initView. Other files in the project that may share these typos still need a look. Because this is a pure rename, the early-return guard, the conditional header creation and the order of header setup before getData all stay as they are. No new test is really needed. What matters is that the project compiles and the existing header, footer and banner behaviour is unchanged.